The code uses placeholder class names for well-known Compose UI types. `Constraints2` is really `Placeable`, `ErrorReporter` is really `LayoutNode`, and `PlaybackEngine2` is really `NodeCoordinator`. These misleading names make the layout lambdas in `MultiLambda` and the code around them hard to read and check against the library. They should refer to the real Compose types.

In `MultiLambda`, the branch for kind 9 casts `capture1` to `Constraints2`. It then passes that object to `Frame.placeDefault` as the thing being placed at offset 0,0 with `renderParams.offset`. The branch for kind 5 casts `capture1` to `ErrorReporter` and combines it with a `Modifier`. Neither name fits how the object is used. Measure results elsewhere carry `width` and `height` and come back from `valueAt`/`measure`, which is what a `Placeable` does. The node with `owner`, `layoutDelegate` and `measurePolicy` is a `LayoutNode`. So I am retyping these casts to `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.node.LayoutNode` and importing both.

Keeping local aliases would only carry the confusion forward. The rename has to be consistent across the project: `TimedValueSource.valueAt`, `MeasurePolicyAdapter`, `TaskCallback`, `HazeSourceNode`, `IntrinsicSizeNode`, `NodeOwners.getOwner`, `NodeComparators` and `TaskWrapper` all move to the same types. Otherwise casts would fail at runtime with `ClassCastException`. The local variable names such as `viewHolder` and `reporter` stay as they are. A test should check that the kind 9 and kind 5 lambdas accept real `Placeable` and `LayoutNode` instances without throwing, and that they place or modify them exactly as before.